The article detail adapter is written against the RecyclerView support classes under short names it cannot rely on: it extends bq<co> and overrides one-letter methods, all called a, and reads a field also called a on its view holders. These names are unclear and probably do not match the published support library. This is likely to stop the adapter from compiling or binding against the real library. The adapter should use the standard RecyclerView adapter and view holder API, with its behaviour unchanged: the same header, goods items, load-more footer, sold-out badge and click handling.

Today ArticleDetailAdapter extends bq<co> and overrides four methods, all named a. They are told apart only by signature. a(ViewGroup, int) builds holders and returns a LoadMoreViewHolder for view type 679045. a(co, int) binds a goods item or the ArticleViewHolder2 header. a() returns the count, and a(int) returns the view type. Inside binding it uses contentItem.a as the row's root view. It sets a click listener and a position tag on it and toggles R.id.iv_sellout based on store_nums.

The trouble is that none of these names say what they are. They probably do not line up with the support library the project compiles against. The mapping by signature is clear enough to rename things one to one. bq is RecyclerView.Adapter and co is RecyclerView.ViewHolder. a(ViewGroup, int) becomes onCreateViewHolder, a(co, int) becomes onBindViewHolder, a() becomes getItemCount and a(int) becomes getItemViewType. The holder field a becomes itemView. I have to match each overload carefully, because swapping the count and view-type overrides would not compile, as getItemCount takes no argument and getItemViewType takes an int.

I'll import RecyclerView once and refer to RecyclerView.Adapter and RecyclerView.ViewHolder, rather than writing the fully qualified names inline the way GoodsDetailAdapter does. The import is shorter and matches the sibling adapters in this package, which get the same treatment. Nothing about the logic should move. The 679045 footer type stays, as do the position-1 offset into goods_info, the contentSize < 10 || detail.loading rule in the count, and the syncLoadIndex call in the view-type method.

Other code has to follow. LoadMoreViewHolder, ArticleDetailViewHolder and ArticleViewHolder2 are probably built on co and call its constructor. If so they need to extend RecyclerView.ViewHolder instead, or the instanceof checks and return types will not line up. ArticleGoodsClickListener takes this adapter, and it still needs a look in case it calls a() or reads the holder's a field. The same goes for FragmentArticalDetail, wherever it attaches the adapter to the list. Any super.a(...) calls elsewhere, like the one in GoodsAdapter, must become the matching named super method.

A test should check the following:
- Fewer than ten content items, or loading in progress, gives exactly the content count from getItemCount.
- Positions at or past the content count report 679045 and produce a LoadMoreViewHolder.
- Binding a goods row puts the position in itemView's tag and attaches the click listener.
- The sold-out image is visible when store_nums is null or at most zero, and gone otherwise.
- The project compiles cleanly against the real support library.